The map-with-search screen looks up the site's QR code feature with a hand-typed "qr_code" string. If that key is renamed or mistyped, the scan button silently disappears. The check should use the shared, centrally defined feature key so it stays consistent across the app.

Right now, FullFunctionedMapWithSearchFragment reads the funcs map from SiteManager's current site info. It shows the scan_bt button only when the map contains "qr_code" and that value is true; otherwise the button is set to GONE. The key is a bare string literal in this fragment. Any drift between it and whatever writes the funcs map would make the lookup miss without any error. I want the key to come from one place. The natural home is SiteConfig in the dataapi model package, where I'm adding a FUNC_QRCODE constant. Other places that probably read funcs with literals should move to the same constants, and those still need a look.

The logic itself stays the same: containsKey first, then the Boolean value, so a missing key still hides the button. A null value stored under the key would still fail when unboxed, just as it does today. The only change here is the import and swapping the literal for SiteConfig.FUNC_QRCODE. A test should check that the button is visible when funcs maps FUNC_QRCODE to true, and gone when the key is absent or false.